On the topic list screen, pulling up to load more, or tapping the edit icon before the topic list has been built, can crash the screen or leave the load-more spinner running forever. Both actions should do nothing harmlessly until the list exists.

Right now the onLoadMore callback bumps pageNumber and goes on to fetch and append, and the iv_edit branch of onViewClicked toggles selection mode by reading the image tag. Both paths work against topicAdapter. That field is probably only assigned once the first page of topics arrives, so a fast pull-up or tap before then, or after a failed first load, lands on a null adapter. I guard each entry point. In load-more I call refreshlayout.finishLoadMore() before returning, so the footer doesn't hang, and I do it before pageNumber is incremented so no page gets skipped. In the click handler I break out before the tag is read, which leaves the icon and the mode untouched.

I could instead create the adapter eagerly in setup. That would change how the first page gets bound, and it is a bigger change than this needs. A test should pull up and tap edit with no adapter present, then check three things: no crash, the load-more indicator is finished, and pageNumber is unchanged.